The visitor screen, with its tab pager for the membership-detail and visit-track tabs, marks nullability with project-local annotation types and extends a pager base class whose name is unclear. Readers cannot tell what the adapter is, and lint and IDE null checks do not recognise the custom annotations. The screen should use the standard AndroidX nullability annotations and name its pager base class as the usual fragment state pager adapter, so it reads like the other activities being cleaned up the same way. Runtime behaviour must stay the same.

VisitorActivity builds two tabs from tabTitles and the fragments list, wires a back click in onInit, and supplies a nested VisitorPagerAdapter. Every nullability marker comes from the unnamed package: NonNullValue sits on the fields, on initToolBar's parameter, on createBinding and on the adapter's constructor and item method, and NullableValue sits on onInit's bundle and on the title method. The adapter extends androidx.fragment.app.OooOOOO. That name says nothing about what the class is, even though the constructor's FragmentManager and int parameters are what a fragment state pager adapter takes. Tooling also ignores the local annotations, so null warnings are lost.

I am swapping each local annotation for androidx.annotation.NonNull or Nullable, one for one. Where something was non-null it stays non-null, and where it was nullable it stays nullable, so no contract changes. I am also making the adapter extend FragmentStatePagerAdapter explicitly. VisitorDesActivity and ThemeActivity get the AndroidX annotations in the same sweep, so this file stays consistent with them. PostAddCommentActivity uses the JetBrains pair instead, and I am not changing that choice here. Annotations carry no runtime effect, so only compile-time checks change.

The adapter still overrides OooO0oO for the page title and OooOo0o for the page fragment, and those names are unclear. Once the superclass is named FragmentStatePagerAdapter, the @Override markers have to match real methods on it. I still need to check whether these names resolve, or whether they must become the standard title and item methods for the build to pass. The same goes for whatever method supplies the count. The existing comment points out that the title lookup can index past tabTitles if a third fragment is ever added without a third title. I am leaving that logic untouched in this pass, but the count method deserves a look while I'm there.

Once the local annotation types have no users left, they may be removable, but I need to check other usages first. A test should confirm that the screen still inflates, shows two tabs with the correct titles in order, returns the matching fragment for each position, and that the back button still works. Lint should now report the nullability contracts on onInit and createBinding.